Several job tests each carry their own private copies of the same helpers. There is an option picker that pulls an option's value out of HTML by its label, a variant that searches only from a named select onward, the admin login that switches into the Nordnetz context, petra's login that adopts the admin's active network, and a hub shortcut. The copies have already drifted: some read the network id with an inline regex and others call shared steps. I want every test to use one shared set of login, context and option helpers so fixes land in one place and the tests read the same way.

Today this test class defines `option` and `selected` as private statics, builds `admin()` by creating a `CdesClient`, calling `loginToIndex` and following "Kontext" then "Nordnetz", and builds `petra()` by logging in and then calling `JobSteps.context` with `JobSteps.networkId(admin())`. It also has a `hub` helper that nothing left in this file needs. Sibling tests repeat the same blocks word for word, and some of them instead scrape `activeNetworkId` from `GetPageContextService` and call `UpdatePageContextService` by hand. The duplication is the only real problem, but it is what caused the drift.

The shared steps class already has `context`, `networkId`, `e` and `from`, so I am putting the rest there as well. That means a `login(server, user, password, network)` that leaves the network switch out when given null, plus `option` and its select-scoped form. I am not making an abstract base test class. These tests already lean on static helpers, and the callers read unqualified, so static imports fit better. In petra's case `login(..., null)` followed by `context(client, networkId(admin()))` keeps the old behaviour, in which petra gets the admin's active network instead of clicking a network name herself.

Each caller needs to be checked. Here the single `option(review, "Freigegeben<")` call now goes through `JobSteps.option`. Elsewhere, `selected(edit, select, label)` becomes either the three-argument `option` or `option(from(...))`. The extra `e(...)` wrapper around the "Prüfer" label goes too, since it is no longer wanted there. I still need to make sure the shared `option` asserts on a failed match the way the local copies did, so failures keep printing the HTML. Afterwards the now-unused `Matcher`/`Pattern` imports should be dropped if nothing else uses them. The existing tests are the check: they should pass unchanged, and they cover both the admin and the petra login paths.